Several helper methods in MapUtils assign a computed value to a local variable and then return that variable immediately. This adds noise and trips "unnecessary local before return" lint warnings. The methods should return their results directly, with no change in behavior.

Several methods here compute a value, store it in a single-use local, and return that local on the next line. The distance-to-vector method builds a `MapVector` into `vector` first. `projectLongitudeToCartesian` stores `(lon + 180) / 360` in `x`. `projectLatitudeToCartesian` stores the Mercator-style expression in `y`. None of these locals is read anywhere else or adds meaning, so I will return the expressions directly. I am keeping `sinlat` because it is used twice in the latitude formula; inlining it would compute the sine twice and be harder to read.

This is the same cleanup going into `TileMapView.createImage` and the `MapView` callback stubs, so the style stays consistent across the map code. The arithmetic and argument order stay exactly as they are, so behavior should be identical. Any existing tests on the projections and on `MapVector` distance and magnitude should pass unchanged. Checking a few known values, such as longitude 0 giving 0.5 and latitude 0 giving 0.5, would confirm nothing drifted.